In SalesCategoryBinder, the local holding the fragment's view lifecycle owner has the type androidx.fragment.app.d0_2, whose meaning is unclear. It should be typed as the standard androidx LifecycleOwner. This keeps the code readable and consistent with the other sales screens that observe LiveData the same way.

Right now the binder sets a CategoryAdapter on the recycler view, asks the fragment for getViewLifecycleOwner(), and keeps the result in a variable of type androidx.fragment.app.d0_2. It then registers an observer on selectedCategory against that owner, using an ActionHandler wrapped in a DelegatingKey. What the unclear type is tied to is hard to tell, even though the value is only ever used as a lifecycle owner for LiveData.observe. The same cleanup is going into SalesTypeController, SalesObserverCoroutine and LoadOrderJob. In one of those, LoadOrderJob, the fragment call O0() is also being replaced by getViewLifecycleOwner().

The fix is to declare the local as androidx.lifecycle.LifecycleOwner. That is the type observe expects, and getViewLifecycleOwner() probably already returns a compatible type. Nothing else in the binder needs to change: the adapter setup, the ActionHandler/DelegatingKey observer and the later code that hides the category list all stay the same. The observation should still stop when the fragment's view is destroyed. A test should pin down that selecting a category still triggers the handler while the view is alive.